The state store does not build as it stands. Its generic functions take a KClass of a possibly nullable Entity, which KClass does not allow. Its calls into the persistence layer use parameter names that layer probably no longer has. The small helpers for Internet, AppConfig and AppVersion pass a `scope` argument that does not exist and do not say whether the value is persisted. I want store, load and flow to accept nullable state values while the class token stays non-null. The global-scope helpers should compile and name `stateScope` and `isPersisted` explicitly. The AppConfig and AppVersion flows should still emit only non-null values.

Right now `State` implements `store`, `load` and `flow`, plus the private `getFlow` and `initialFlow`, for an unbounded `Entity` with `stateClass: KClass<out Entity>`. Since `KClass` requires a non-null type argument and `Entity` may be nullable, that signature is out of bounds. The store path is also deliberately nullable. When `state` is non-null it launches a save on `Dispatchers.IO` if `isPersisted`, and when it is null it launches `persistence.remove` there under the same condition. So I can't just bound `Entity : Any` without losing the "store null to clear" behaviour. The fix I prefer is the definitely-non-null form `KClass<out Entity & Any>`. Values and flows stay `Entity?`-friendly, and the class token is always a real class. It has to change in the `StateStore` and `StateFlowStore` interfaces and in every override and private helper here, so the signatures line up.

The persistence calls need the same treatment. I'll call `save` with `entity`, `entityClass`, `stateSecurity`, `entitySerializer` and `scopeId`. `remove` and `load` take the matching `entityClass` and `scopeId` names. That persistence API probably expects a `KSerializer` of the non-null type, while ours carries `KSerializer<Entity>`. Inside the non-null branch a cast to `KSerializer<Entity & Any>` is acceptable, and `initialFlow` already suppresses unchecked casts. `requireValue` stays around security and serializer, so a persisted call without them still fails the same way. `scopeKey(stateScope)` still runs inside the IO block, which keeps the rule that a persisted flow is only created while its scopes are open.

Callers need updating too. The Internet, AppConfig and AppVersion helpers used `scope =`, which is not a parameter. They should pass `stateScope = StateScope.Global` and say `isPersisted = false` outright. These are in-memory global values, and the persisted path would demand a serializer and security they don't supply. The interface comment says flow elements may be null, so the AppConfig and AppVersion flow helpers need `filterNotNull()` to keep returning `Flow<AppConfig>` and `Flow<AppVersion>`. Making their `save` functions infix is a small convenience while I'm editing them. Other callers across the project probably use the old names too and still need a look.

Tests should cover the main cases. Storing a non-persisted global value and collecting its flow should yield it, and storing null should not crash. The filtered helper flows should skip the null. On the persisted path, save receives the serializer, and a null state triggers remove with the scope's key.